The view code casts every `findViewById` result explicitly, for example `(TextView) tempLayout.findViewById(R.id.question)` in MultiView. These casts add noise and draw redundant-cast warnings. Drop the casts wherever the assigned type already determines the view type, without changing any behavior.

In MultiView's result rendering, the code inflates `layout_single_result` into `tempLayout`. It then calls `tempLayout.findViewById(R.id.question)`, casts the result to `TextView`, and sets the option text on it. The same explicit-cast pattern runs through JudgeView, SummaryView, PairedView, FillBlankView, QuestionView and the dialogs. Since `findViewById` is generic over its return type, the declared variable type can drive the inference and the cast becomes redundant. The cast only changes things if the view isn't a `TextView`, and then both forms fail with a ClassCastException at the assignment.

I only remove casts whose target is a typed local or field. The casts on `LayoutInflater.inflate` results, such as `(RelativeLayout)` and `(RadioButton)`, stay, because `inflate` returns `View`. The inline `((TextView) linearLayout.findViewById(...)).setText` in SummaryView keeps its cast too, because there is no assignment to infer from. The generic signature needs a recent enough compile SDK, so that needs a check. No new test is needed: existing UI behavior should render identically, and a compile with lint should show the redundant-cast warnings gone.